Saving a group QR code image to the gallery has two problems. When opening or writing the file throws, the user is never told the save failed. The image is also written as PNG, where a JPEG is wanted. Users need to see a failure message, and the saved file should be a JPEG.

Right now the save routine opens a FileOutputStream, compresses mBitmap as PNG at quality 90, flushes, closes, and scans the file so gallery apps see it. It then sends a message to mHandler. On a FileNotFoundException or IOException, it only prints the stack trace. The handler never hears about that path, so the UI gives no feedback and the user may think the save is still running or quietly finished. The fix is to send SAVE_FAILED from both catch blocks. That constant presumably already drives the failure path, probably when compress returns false. Reusing it keeps a single failure handler rather than adding a new message type.

The format moves to Bitmap.CompressFormat.JPEG. The quality value of 90 stays, and JPEG actually uses it, while PNG ignores it. I still need to check that the file name built earlier uses a .jpg extension, or the gallery may report the wrong type. I also need to confirm the bitmap has no transparent areas, since JPEG would fill them with black. A test should force the stream to fail and assert SAVE_FAILED reaches the handler, and check that a normal save produces JPEG bytes.